In the app list's remove mode, if one selected app fails to uninstall, tapping Done never finishes. The folder stays in uninstall mode and the background removal never completes. Done should always end the removal, whether or not each uninstall succeeds, so the folder returns to its normal state and stays usable.

When Done is tapped, a background task walks the selected apps and either disables each one or hands it to delete with an observer. It then blocks until the observer reports that every selected app was handled. The observer's `packageDeleted` only counts `DELETE_SUCCEEDED` and `DELETE_FAILED_DEVICE_POLICY_MANAGER`, so any other failure code is never counted. An app whose handling throws before it is disabled or handed to delete is also never counted. The wait then never ends and `mIsUninstall` stays true. I want every non-success code to go through `removeOrDisableTheApp`. I also want an app still not marked in `bEcmAppRemoved` after its attempt to be counted through `observer.disableTheApp()`. I prefer this to a timeout on the wait, which would only hide the miscount and stall the UI. I still need to check that `bEcmAppRemoved[i]` is set whenever an app is handed to delete, so that no app is counted twice.

In the test I delete Notes from the fake package manager before tapping Done, which probably makes the uninstall fail. `ShadowPausedAsyncTask` runs on a real daemon executor so that a hang cannot block the JVM. After `shutdown`, `awaitTermination` with a ten-second limit fails the test if the task blocks. I then idle the main looper and assert that `mIsUninstall` is false.